The login screen tests cover a correct login and a wrong password, but two failure paths have no test. One is a request that cannot reach the server at all. The other is an account that exists and gives the right password but has no chat account behind it. In both cases the user should see a clear message: "连接错误，请查看网络连接" when there is no connection, and a message starting with "登录失败：" for the chat failure. The app should stay on the login screen and open nothing else. Without tests, a regression here could leave users stuck with no feedback or wrongly sent onward.

LoginAcitvityTest exercises LoginAcitvity against the test Backend. The wrong-password test logs in with a bad password, waits for "用户名或密码错误", and checks that no activity was started and the screen is not finishing. Nothing checks what happens when the network call itself fails, or when the server accepts the password but the chat login afterwards fails. Those two paths only show toasts, and both could silently break.

For the connection failure I need a port that is certain to refuse connections. I open a ServerSocket on loopback with port 0, note the port it gets, and close it. I then point HttpUtil.url at 127.0.0.1 on that port. That field is static, so I save its old value and put it back in a finally block, or later tests would break. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I assert that the connection-error text appears and that no activity was started.

For the chat failure I put a user record straight into the Backend with only mobile and password, reusing CartTest.map. That record probably lacks whatever chat identity the login flow needs, but I should check how the backend and the chat login handle it. The chat SDK's error text is unclear and may vary, so I poll with Backend.waitFor until the latest toast starts with "登录失败：" rather than matching the full text. Then I assert, as in the wrong-password test, that nothing was started and the login screen is not finishing. The phone numbers are new ones so the tests do not collide with other fixtures.